The widget and configuration code has redundant numeric casts, for example double-casting an already-double value or casting an int division result to int. They add noise and trigger lint warnings. The code should be cleaned up without changing any computed sizes, labels or seekbar positions.

In CircleWeatherWidgetBase, the scale factor for the manipulated widget image casts configData.widgetSize to double and then casts that double again before dividing by 100. The outer cast does nothing. Since the inner cast already makes the division floating-point, a single cast of widgetSize is enough for both the width and the height. The result is still truncated to int the same way, so the scaled size and the centring offsets stay identical. I keep the cast on widgetSize rather than removing it. Without it, widgetSize / 100 would become integer division and would break any size that isn't a multiple of 100.

The same cleanup applies in the configure activity. Dividing an int by 10 or 5 and wrapping the result in (int) is pointless. When the numerator is already a double, casting a literal divisor to double is also pointless. A test should pin the scaled dimensions for a few widgetSize values, and the formatted animation-speed text.